The event list breaks in several ways. If an event's thumbnail cannot be downloaded, the page never fills in and the screen hangs until it gives up. Several inbox messages arriving in one reply all get the same Position, so they no longer pair up with their list rows. After a full page, asking for the next one that turns out empty leaves the visible rows pointing at the wrong data, so tapping one opens the wrong event. Any unreadable reply should end the wait with a failure.

In the polling thread, each event record's thumbnail comes from ImageOperations, and the result is used right away through getWidth. When the download fails, the bitmap is null, and the exception lands in the catch block, which only prints the trace. gotdata is probably already true at that point, so polling stops, and handler1 never receives a result. The rows never appear. I'll substitute the inbox_event_unread drawable when the download fails, so the row still shows, with the no-image icon. I'll also make the catch send "timeout" when gotdata is set, so any other parsing failure ends the wait visibly instead of silently.

PM records get Position from usersCursor's row count or its last row. That cursor is read once, before any PM records in the reply are inserted, so every PM record in one reply computes the same Position. Closing the cursor and reading MY_DATABASE_TABLE again before each count fixes that without reworking how Position is derived.

For an empty page, the NU record replaces event1, but the list on screen still shows the previous page. Taps then index into the NU array. I'll keep a reference to event1 from before the request. When the reply is NU, I'll put that reference back after choosing the "empty" result. The null check covers the first load, where there is nothing to keep. ECoupon has the same three faults and needs the same treatment. Promotion needs the catch fix.

Tests should check three things. A page whose images fail still lists its rows. Two PM records in one reply get Positions 0 and 1. Tapping a row after "No more events." opens the right event.